In the comics reader, when the chapter list is sorted in descending order, it scrolls to the wrong row when opened, one position away from the current chapter. Also, the "ahead" popup can stay showing after the reader is torn down. The list should land on the current chapter in both sort orders, and every popup should close when the reader is torn down.

When the chapter list opens, I turn `ch.index` (1-based) into a row by subtracting one. In descending order I then compute `itemCount - index`, where `index` is already 0-based. That mirrors the row incorrectly. Take 10 chapters: chapter 10 gives index 9, and the result is 1 when it should be 0. Chapter 1 gives index 0, and the result is 10, which is past the last row. The mirror of a 0-based position has to be `itemCount - 1 - index`. So I only need to fix the subtraction, and `scrollToPositionWithOffset` stays as it is. A test should check that the first and last chapters map to rows 0 and `itemCount - 1` in both orders. That assumes chapter indices are contiguous and start at 1, which I still need to confirm against the adapter's data.

In the teardown block, `progressPopup` and `morePopup` are already dismissed, but `aheadPopup` is not. So it can leak or stay visible. I dismiss it alongside the others with `dismissSafely()` and set it to null, so a stale reference isn't reused later.